The EaseInOutCurve adapter calls the Wire reader and writer through opaque single-letter methods such as d, g, j, e and a. It should use the real Wire API names so that the adapter is readable and matches the library it depends on.

Today the adapter for EaseInOutCurve, a message with no declared fields, does its work through opaque calls. Decode starts with reader.d(), loops on reader.g(), breaks on -1, sends every other tag to reader.j(tag), and finishes with reader.e(token). Encode calls writer.d on the ReverseProtoWriter and writer.a on the ProtoWriter. The size comes from unknownFields.size(). I map each call by its role onto Wire's API: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes for both writers. In Kotlin, ByteString's size is a property, so it becomes `size` without the parentheses.

I keep the behaviour exactly as it is. Tag -1 still ends the loop, and every other tag is still kept as an unknown field. The sibling adapters, such as EaseInCurve, get the same renaming, though EmptyMessageAdapter2 still calls reverseWriter.d on its ReverseProtoWriter. A round-trip test should decode bytes carrying arbitrary tags and re-encode them, checking that the output matches byte for byte and that encodedSize equals the length of the unknown fields.